The HTML escaper has three problems. Decoding "&#35;" yields '*' instead of '#', and '#' is not encoded back. A string containing a bare '&' with no closing ';', such as "a & b" or a trailing "&", either throws or loses text instead of passing through. The lookup tables can also be set up more than once, or raced on by concurrent callers. Plain ampersands should survive decoding, and the mapping should be correct.

The parallel tables entityNames and entityChars are out of step at one position: "&#35;" is paired with '*', which is wrong. Fixing the char to '#' corrects both entityToChar and charToEntity. In the decode loop, after an '&' the code reads with charAt(++i) until it hits ';' or six characters have been collected, with no check against the string length. A trailing or unterminated '&' therefore runs off the end. When the length limit stops the loop first, the code still appends ';' and looks up whatever was collected. I'll bound the read with i+1 < len and remember the start position. If the last char read isn't ';', I emit a literal '&' and rewind i to start so the following characters are processed normally. This assumes the loop increments i on continue, which I need to confirm. If nothing can be read at all, c still holds the '&', so the same fallback applies.

initMaps never sets initialized itself. I'll make it synchronized, return early once initialized, and set the flag at the end. I still need to check how callers test the flag. Tests should cover: "&#35;" decoding to '#' and '#' encoding to "&#35;"; "a & b" and a string ending in "&" decoding unchanged without an exception; an over-long "&abcdefgh;" staying literal; and known entities still decoding.